Tapping "yes" on a picture advert that carries a URL only closes the advert and leaves the user with nothing: the link is never opened and the main screen never appears. Tapping it should bring up the main screen and open the advert's URL on top.

Right now skipAd interrupts countdownThread if it is still alive and then just calls finish(). Its doc comment even says it finishes without launching MainActivity. The picture-ad test currently asserts that no activity gets started. So a user who agrees to the ad ends up with no link opened and no main screen behind it. I want skipAd to keep stopping the countdown, then call gotoMain() so MainActivity starts, and then start an ACTION_VIEW intent on Uri.parse(actionUrl). That puts the browser above main, and the user lands on main when they come back. gotoMain probably already calls finish(), since the test still expects isFinishing(), but I should confirm that.

The order matters. Main has to be started first so the URL opens over it. The yes buttons only appear when a URL is present, so actionUrl should be non-null here. Still, Uri.parse on null is worth checking. The test should pin the last started intent as ACTION_VIEW carrying the ad's URL, then MainActivity, alongside finishing and the stopped countdown.